The StateListDrawableBuilder is obtained in different ways across the settings screens, and its methods go by different names in different places. The settings validation button should use the same factory call as everything else, so that all call sites read the same and compile against one API.

Right now the settings fragment builds the validation button background with StateListDrawableBuilder.builder(), then chains addState for the disabled, pressed and not-pressed states and ends with build(). Elsewhere the same builder is reached through create(), and in some fragments through unclear single-letter names such as a() and b(). The builder's entry point is being settled on create(), with addState and build as the chained methods. So the only line to fix here is the factory call. The addState and build calls already match and stay as they are. The order of states also stays the same, disabled first, so a disabled button still wins over pressed and normal.

The same settling reaches AbstractSettingsFragment's selector, close button and back button, and the adapters that still call add(). Any other user of builder() probably needs a look too. A test should check that the validation drawable still picks the disabled drawable when the button is disabled, even while it is pressed.